Officials can reach only the first step of a slaughter-quarantine declaration from the task grid's 检疫申报 module. That module has a single 屠宰检疫 row. The later steps (宰前检查, 同步检疫, the issued certificates) and the admission inspections are not in that menu, so an official cannot get to them the way a real user would. The menu should list each step as its own row. The slaughter quarantine test should then walk the whole flow through that menu as one logged-in official, and check the status after each step.

Right now the 检疫申报 module menu has three rows: 产地检疫, one 屠宰检疫 row that opens ButcherListActivity with title "屠宰检疫" and id 2, and 无害化单据. ButcherListActivity already takes its step from the "id" extra. The 待受理 list is id 2, 宰前检查 is 3, 同步检疫 is 4 and 出证 is 5. The screens for steps 3 to 5 exist, but nothing in the menu opens them.

The test hides this. Its openFirst helper takes a title and an id, calls govList to build the list directly, and switches users with loginAs between steps. It logs in as official_vet to accept and as official_butcher for the later steps. So the test passes even though no official could reach those lists from the menu. That is the real gap: the app's navigation, not only the test.

I'll add one row per step to QuarantineDeclareActivity. Each row carries its title and id through a small helper that builds the intent. I'll also add an 入场查验 row for AdmissionInspectionListActivity. I considered one row with tabs or a chooser instead, but ButcherListActivity is already keyed by id, so a row per id fits what is there and needs no change to the list screen. The last row's title becomes "出证中、已出证", and the test has to tap it by that text.

For the test, openFirst will take the module's menu activity and a row name. It will open the list through the menu's real rows. SlaughterKit gets two helpers: module, which launches, logs in and opens the named grid entry, and open, which measures the menu's RecyclerView, finds the row by its task-name text and clicks it. The measuring matters because Robolectric won't lay out rows on its own, and a long menu might leave some rows unbound. So I lay it out large enough. I'll also make open throw when no row matches, so a renamed row fails clearly instead of silently. The login goes through the real LoginActivity. Afterwards I have to drain the leftover started intents (the location permission requests) before opening the task tab.

There is a behaviour change to watch. The whole flow now runs as official_vet alone, where before official_butcher did the slaughter steps. I need to check that the seeded server data lets that one official see the declaration at ids 3 and 4. I also need to check that surveyUserName still comes out as 杨光 at acceptance. AdmissionInspectionTest changes alongside this: new inspections open from the list's "+" button, and the slaughterhouse choice is limited to the official's city. That test probably needs the same login path.

The test should pin down several things. The newest row of each list is declaration 9. The status is 2 after acceptance and 3 after the before-slaughter check with one unqualified animal, which also creates a harmless record of reportType 5. The status is 4 after issuing. The issued list, opened from the menu, shows declaration 9 first with its certificates. The status checks after each step make the order of state changes explicit, instead of checking only the final 4.